The auction fragments do not all talk to the same event bus. Some use a project wrapper under one package and some under another, with `getDefault()` in one place and `getInstance()` in another. One list fragment even calls the greenrobot bus through short, unclear names such as `c_2.f().o(...)`. Events such as the share data or participation counts may never reach subscribers registered on a different bus. Every fragment, this horizontal auction list included, should post, register and unregister on the single greenrobot EventBus so events reliably cross between screens.

Right now `AuctionHListFragment` imports `EventBusHelper` and `Subscribe` from `com.tellevik.upbc.cashier.bus`. It posts `EventsEnum.SHARE_DATA_H` with the share data when `onHomeDataLoaded` fires. It registers in `initData`, guarded by `isRegistered` because `initData` can run again on the same instance, and it unregisters in `onDestroy` next to cancelling `refreshTimer`. Other fragments import helpers from `...cashier.event` and `...cashier.eventbus`, and `AuctionListFragment3` already uses `org.greenrobot.eventbus` directly. With several bus entry points, a post on one probably never reaches a subscriber registered on another. I also can't count on the wrapper `Subscribe` annotations being recognised by the greenrobot bus.

The fix is to point everything at `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's `Subscribe`. I could keep the wrappers and make them all delegate to one instance, but that leaves three near-identical helper packages and the mix of `getDefault()` and `getInstance()`. Using the library directly removes the ambiguity. In this file the swap is one to one: same guard, same post payload, same unregister placement. The order in `onDestroy` stays as it is.

Every subscriber method in this class must now carry greenrobot's `@Subscribe`. A method still annotated with the old type would make `register` throw, because greenrobot requires at least one annotated method. I'll check the subscriber methods further down this file, and I'll look for remaining imports of the old helper packages elsewhere so no fragment stays on a separate bus. A test should pin down that a fragment registered here receives `SHARE_DATA_H` posted via `EventBus.getDefault()`. It should also check that calling `initData` twice registers only once, and that after `onDestroy` the fragment is no longer registered.